When an entry's stored data is loaded into an `EntryData` object that the caller passes in, the object comes back without the entry's stored attribute values or its entry-to-entry maps. Callers that read attributes or maps from it see nothing, or wrong values. The passed object should hold the entry's stored attributes and entry maps, with correct destination ids.

Right now the method builds a fresh `EntryDataSet` over `m_container` and hands its processors to the queries, but the caller's `entryData` is never registered in that set. The processors probably fill whatever object the set holds for the entry id, so nothing reaches the caller's object. The smallest fix is to put `entryData` into `eds.getMap()` under the entry's id before any query runs. Then every later processor, including the attribute query further down, fills the passed object. I still need to check that the processors key the map by `getId() + ""`, the string form of the id.

For the entry maps I am dropping `eds.getEEMProcessor()`. It probably reads the result columns in a different order from the one the EEM query returns, which would garble fields such as the destination entry id. Instead I run the query through `GenCntEemEntryEntryMapTable.inst()`. That reader reads the rows in their own column order and returns `DbEntryToEntryMap[]`, which I add to `entryData` one by one with `addEEM`. A test should store one attribute row and one map row for an entry id. It should then check that the passed data holds the attribute value, exactly one map, and the right destination entry id.